Exporting a group's member list from the group detail screen and sending the file on to WeChat has no automated coverage. Nothing checks that tapping export produces a spreadsheet file with the right name and the members' details, or that the send screen refuses politely when WeChat is missing and hands off to WeChat once it is installed. A regression here would go unnoticed until a foreman tried to share the roster. A test is wanted that covers the whole flow end to end against the fake server data already used by the group detail tests.

The group detail tests already run each screen against a fake server store. They open the detail activity for group 30 and drive taps through a helper that idles the main looper. That helper exists because ButterKnife only accepts the next tap after the looper has idled. The existing tests cover the name, leaders, attendance point and range, and closing, reopening and exiting the group. The member export button on the detail screen, and the export screen it launches, are never exercised. Nothing fails today, but nothing guards the feature either.

I want one test that follows what a user actually does. First I seed two workers into the groupWorkers table for group 30. One has a standard of 300 and the other has no standard, so a missing field is also on the path. Then I open the detail screen, tap exportBtn, and wait for a started activity. The intent has to target GroupMemberExportActivity and carry a fileName extra. The expected name joins what is probably the company and project names from the fixture and ends in 员工信息表.xls. I state the literal string rather than rebuild it, so a change in naming shows up at once.

The file content needs checking, not just its existence. The file should sit under the external app documents path, so I resolve it through PathUtils.getExternalAppDocumentsPath() in the same way the app probably does. The workbook is an OOXML package, so I open it as a ZipFile and read xl/worksheets/sheet1.xml as UTF-8. I then look for inline string cells with the first worker's name, the second worker's mobile, and the value 300. That is looser than parsing the sheet, but it is strong enough to prove the rows come from the store and not from a template. I add a small readAll helper because I can't count on InputStream.readAllBytes on every API level the tests run under.

For the second half I build GroupMemberExportActivity directly from the captured intent. That way I test it with exactly the extras the detail screen sends, and I avoid faking my own. The fileName view should show the same name. Tapping shareFileBtn with no WeChat installed should leave the toast 请安装微信后重试.

Then I install a fake com.tencent.mm package through the shadow package manager. It gets a dummy signature, because the WeChat SDK's install check probably reads package info with signatures and may fail on a null array. A second tap should then start an activity whose component belongs to com.tencent.mm. I check only the package and not the exact class or extras. The SDK's internal intent shape is not mine to pin, and the real outcome is that the hand-off goes to WeChat.

No production code should need to change for this. New imports cover PackageInfo, Signature, PathUtils, the export activity, ZipFile and the stream classes. The store inserts follow the json helper style already used in this class. If the export runs off the main thread, the waitUntil on peekNextStartedActivity covers that. I use peek before get, so the wait does not consume the intent it is waiting for.